Robolectric flow tests that wait on the app's network responses stall whenever the app posts delayed work to the main looper. Volley's batched image deliveries and the app's own timers never fire, because waiting never advances the looper's clock. So screens that depend on them never finish loading. Waiting should let delayed posts run as they would on a device, so these flows complete.

Right now waitFor loops until the condition holds or its deadline passes. On each pass it calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms. idle() only runs messages that are already due, and Robolectric's paused looper clock does not follow wall time. Anything posted with a delay therefore stays queued for good, including Volley's ImageLoader batching and the app's own handlers. The fix is to call idleFor with Duration.ofMillis(20) on each pass, so the looper's clock moves forward by the same step the loop sleeps. Roughly, simulated time then keeps pace with real time. Calling idle() alone cannot do that, and a single large idleFor jump would run timers far ahead of the network replies they depend on. I also need to import java.time.Duration and update the Javadoc to say the clock now moves.

Something related comes up. AppSingleton caches its queue by the first Context it sees, and Robolectric builds a fresh application per test. A stale singleton would keep a dead application context, so getInstance should rebuild when the application context differs. I'll also note on signIn that the main screen has to open first, because it stores the language the log-in screen reads; that still needs checking. A test should pin down that an image request through the shared loader completes within a waitFor.